The navigation setting screen lets users choose which map navigates: this app's own navigation, the AMap app, or Baidu Map. Today that choice has no effect on navigation, and the e-dog screen follows a separate selection of its own. The user's chosen map app should be honoured when navigating to a place and when leaving the e-dog screen, so the setting actually does something.

EdogsActivity.onEvent switches on MapAppSelection's selected app. On 0 it finishes. On 1 or 2 it opens the chosen map app if it is installed and otherwise closes the screen. DelayedMapLaunchTask reads the same MapAppSelection to pick between the AMap and Baidu packages. Meanwhile NaviLauncher always opens its own screens (NaviRouteActivity, AmapNaviCustomActivity or AmapNaviWalkActivity) and never consults NaviSettingManager. So the user-facing setting and the e-dog behaviour are two separate stores that can disagree. Rather than keep syncing two preferences, I'll make NaviSettingManager the single source: the e-dog screen and the delayed launch task read getNaviType(), with the same 0/1/2 meaning. I'll update the NaviSettingManager doc to list 2 as Baidu Map and drop the MapAppSelection import here.

In NaviLauncher, startNavi and startDriveNavi try the AMap app first when the type is 1. If AMapUtils.openAMapNavi throws AMapException, probably because the app is not installed, they fall back to the built-in screens. Walk navigation stays in-app. The test should choose AMap, tap navi on a found POI, and assert that the started intent targets com.autonavi.minimap with the destination coordinates.